The shared base holder for channel cards refers to two library APIs through unclear short names. Its image-loading helpers take a resize option typed as `com.facebook.drawee.drawable.s.b`. The password-verification path gets the current activity from `com.blankj.utilcode.util.a_2.b()`. These names don't match what the Fresco and utilcode libraries publish, so the class is hard to read and hard to build against them. The holder should use the libraries' real names: Fresco's `ScalingUtils.ScaleType` for the resize option, and utilcode's top-activity lookup. Subclasses and callers should then work with the same named types.

This holder has four image helpers: `loadImage`, `loadImageWithListener`, and the instance and static `loadRoundedImage`. Each accepts a resize option typed `com.facebook.drawee.drawable.s.b` and passes it through to the image loader. `loadImage` just delegates to `loadImageWithListener` with a null callback. In the live-item click handling, the `PasswordVerifier` builder gets its activity by casting `com.blankj.utilcode.util.a_2.b()` to `BaseAppActivity`. Neither name says what it is. A reader can't tell that the parameter is a Fresco scale type or that the call returns the top activity.

The fix is to name things as the libraries do. The parameter type becomes `com.facebook.drawee.drawable.ScalingUtils.ScaleType`, and the activity lookup becomes `ActivityUtils.getTopActivity()`. I could add a local alias or wrapper type for the scale option, but then callers would translate between two types for no gain. Callers already work directly with Fresco's scale types, so the signatures should expose that type. I keep the fully qualified names, as the current code does, so the import block stays as it is. The methods' logic, the null guard on `baseImageView`, and the delegation all stay as they are.

The signatures change, so every subclass or caller that passes the old type has to move too. The small-video holder is not one, since it has its own `loadImage` helpers, but it makes the same switch: it imports `ScalingUtils` and passes `ScalingUtils.ScaleType.FIT_START` where it used `s.b.b`. The member-click and live-item holders make the same activity-lookup change. I'll still need to search the project for other users of these helpers. The `BaseAppActivity` cast stays, so if the top activity is null or of another type, the outcome is the same as it is today; this change doesn't address that.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that the scale type given to `loadImage` or `loadRoundedImage` reaches the loader unchanged. It should also confirm that the password verifier receives whatever activity is currently on top.